When a guest taps the Facebook button on the floating bar in the lobby, their account does not end up connected to Facebook, and so they do not get the connect bonus. The Facebook actions that come through the poker action protocol (connect, like, post permission, Open Graph post) need to resolve and run like every other action the protocol builds. After a short wait, the guest should see their account connected and the gold balance in the top bar updated to include the bonus. This matters because the floating bar is a main way guests are invited to connect.

Right now `parseActionType` turns each action name from the protocol into a constant of the `ViewType` enum. "StandUp" is the one name that maps to a different constant, `StandUpPlayer`. Every other name maps to a constant with the same name. Then the builder casts `getActionType()` to `ViewType` in three places: the outer switch, the nested switch that handles the four Facebook actions, and the call to `onActionCreated`. The nested switch reads `FBConnectPopupNeeded` once, defaulting to false, and shares it across FBConnect, FBLike, FBPostPermission and FBOpenGraphPost. `onActionCreated` runs for every task built here, even a null one, and its body is empty.

The problem is that `ViewType` is the wrong home for these values. Its name says it describes views, but here it carries action identities. Other code that deals with actions probably works with a separate action-type enum, `ActionType2`. If so, anything that compares against or casts to that enum will never match what this class produces. That fits the symptom: the floating bar's Facebook button does not complete the connect flow. I still need to check exactly where the mismatch bites in the project before I rely on that explanation.

The fix I prefer is to make this class produce and consume `ActionType2` throughout. That covers what `parseActionType` returns, all three casts, and the parameter type of `onActionCreated`. One option is to keep `ViewType` and add a translation step between the two enums. I'd rather not: that adds a second place where every new action has to be registered, and the two mappings could drift apart. Another option is to leave the casts as they are and fix only the callers. That keeps a wrong type at the point where action types are created, so I reject it too. I will keep the local variable name `viewType` in `parseActionType`. Renaming it is cosmetic and not needed for the behaviour.

Edge cases. `ActionType2` has to contain every constant this class refers to, including `StandUpPlayer` under that exact name, along with `RejoinTour`, `PostUrl`, the GP* actions and all the Facebook ones. The constants must also cover the cases in the long switch body between the Facebook handling and the `onActionCreated` call, which I need to read through. The "100 marks action types handled by this class" handling after the if-chain has to behave the same way with the new enum. Unknown names still leave the variable null, just as they do today.

Beyond this class, I need to confirm that `ActionType2` is imported or in the same package, and that it actually defines every constant used here. I also need to look for other places in the project that cast this builder's action type to `ViewType`, because those casts would now fail at runtime. Any remaining `ViewType` constants that only existed for actions may become dead and can be cleaned up separately.

The test should follow the user path end to end. Log into the lobby as a guest, click the floating bar's Facebook button ("Bar Fb"), wait about five seconds, and assert that `@topBarGoldText` reads "10,500", which is the balance including the connect bonus. That pins down both halves of the fix: the FBConnect action is resolved and dispatched, and the flow finishes far enough to credit the bonus.